The confirmation callback behind "ask to change" on an approved report is written against unclearly named function, unit and launcher types. The new edit flow passes it to the confirm dialog as an ordinary Kotlin one-argument callback, so the two do not fit together. The handler should behave as a standard callback taking the button value and returning Unit. On the positive button it should still set the details status to step 1 and start the change request on the view model's main-thread scope. Any other button should do nothing.

Today `ItemSyncHandler` extends `r.r.c.k` and implements `r.r.b.l_2<Integer, r.k>`. Its only entry point is `g(Object)`, and it returns `r.k.a`. When the value equals `AlertDialog.BUTTON_POSITIVE`, it does four things. It looks up the `DetailsViewModel` through `FormListFragment.getRequestViewModelOf`. It pushes `FormStepType.Companion.of(1)` into `status`. It then creates a fresh `t_2` holder and calls `o.z.t_2.F0` with `n.a.a.a.a.T(detailsViewModel)`, `k0.b_3`, a `FormRequestJob`, and the trailing `2, null` arguments. What these names mean is unclear. The edit callback hands this handler to `showConfirmDialog` expecting a `Function1<Integer, Unit>`, so the handler has to become a real Kotlin lambda.

I'll make it extend `Lambda<Unit>`, implement `Function1<Integer, Unit>`, and turn `g` into `invoke(Integer)` returning `Unit.INSTANCE`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(detailsViewModel)` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The body goes through a `LaunchBlock` that runs `RequestReportCoroutine` with the view model, the id and the result holder. This is the same shape I'm using in `FormActionHandler` and `EditClickCallback`, so all three dialog and row handlers launch the same way. Otherwise I would keep one odd launcher alive just for this class.

The view model's live data is now `detailsState`, so the status write follows that rename. The order stays the same: state first, then launch, so observers see step 1 before the job runs. A fresh `t_2` holder is still made per confirmation. Tests should check three things. A positive click sets step 1 and launches with the item's id. Any other button leaves the state untouched and launches nothing. Both paths return Unit.